On the home category tabs, loading the next page advances the page number before the request is sent. When that request fails on the network, the user only sees a toast, but the page number stays advanced. The next "load more" then skips a page, so items silently go missing from the list. When a load-more request fails, the page number should go back to where it was, so that a retry asks for the same page again. A failed first-page refresh should behave as it does now. The list already shown should stay as it is.

Today the fragment listens for HomeCategoryRefreshEvent in onRefreshBtn. Type 1 reloads page 1, and any other type advances pageIndex and appends the next page. The class comment says plainly that the page number is not rolled back if the request fails. Each loader, starting with RequestClient.newHomeRecommend, has an onError callback that only shows a toast. Most of them show msg_code_network_exception, and one shows msg_code_network_error. So after one failed load-more, pageIndex points one page past the last page that actually loaded, and the next attempt skips it.

The fix is to decrement pageIndex in every loader's onError, guarded by pageIndex > 1. That way a failed refresh, which runs with pageIndex at 1, never drops the counter to zero or below. I'm putting this in the error callbacks instead of moving the increment into the success path. Moving it would mean changing how onRefreshBtn and each loader build the request, and onRefreshBtn and every loader depend on pageIndex already being advanced when the request goes out. Six loaders share the same onError shape, so the same guarded decrement goes into each one. I keep the different toast string in the one loader as it is. The list and adapter are not touched on failure. I also update the class comment and the inline comment in the recommend loader so they no longer say the page number stays put.

One edge case remains. If a second load-more fires while the first is still in flight, and both fail, the counter ends up two lower, which still matches their two increments. The onSuccess/onResponse bodies are unaffected here and still need a look to confirm they don't assume a particular pageIndex. A test should pin down three things: after a failed load-more, the next load-more requests the same page as the failed one; a failed refresh leaves pageIndex at 1; and the displayed items don't change on failure.